The form screen binding has drifted from the layout and base binding it belongs to, so it no longer builds and cannot inflate. The error banner included in the form is now the shared message-and-action banner that other screens also use. The base binding's view fields have new names. The form listener's click methods have been renamed. The keyboard-visibility variable replaces the old dark-mode-enabled setter. The screen needs to inflate without a cast failure, and each click has to reach the right listener method. The visibility and text rules must behave exactly as they do today.

Today `FormScreenBinding` builds its base `ProfileFormBinding` by casting each slot of the mapped bindings array. Slot 13 is cast to `LayoutErrorBinding`. Its own comment warns that a wrong cast throws `ClassCastException` at construction. The included error layout is now bound by the shared `HeaderView` binding, the one the geofence screens also use. So that cast has to become `HeaderView`, or the screen fails the moment it is inflated. That is the failure that matters most. The rest of the work is making the class agree with the renamed base fields and listener methods so that it compiles again.

The base class now exposes the views under different names. The included toolbar is `toolbar`, not `toolbarLayout`. The old `genderInput`, `lastNameInput`, `linearContent`, `linearLayout2`, `newsletterInput`, `submitButton`, `roleInput` and the old `saveButton` become `emailInput`, `phoneInput`, `buttonRow`, `bottomBar`, `footerText`, `saveButton`, `progressContainer` and `errorText`. `saveButton` changes meaning: it used to name a view that only received visibility, and now it names the button that carries the submit text and the submit click. That view used to be `submitButton`, so I have to rename by view identity, not by string. The clearing of tags, `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on the included toolbar all have to follow the rename.

`FormListener` now has `onSubmit`, `navigateToReset`, `toggleCheckbox`, `navigateToEmailLogin`, `onLoginSuccess` and `onSignOut`. The id-to-view mapping in `onClick` stays as it is: 1 is the submit button, 2 the footer text, 3 `progressContainer`, 4 to 6 are `mboundView10` to `mboundView12`. Only the called methods change, and I update the routing comment to match. The listener wiring still runs only under the 0x80 mask, so it still happens only on a full rebind.

`ProfileFormBinding` drops its `keyboardVisible` field and keeps an abstract `setKeyboardVisible`. Variable id 162 used to reach `setDarkModeEnabled`, and I point it at the renamed override. The body stays the same. It writes `darkMode`, sets dirty bit 0x2, and under mask 0x82 drives the visibility of `buttonRow` and `bottomBar`, with true meaning GONE. I could keep `setDarkModeEnabled` and add a delegating `setKeyboardVisible`. That would leave a setter the base no longer declares and give id 162 two names. A straight rename keeps one entry point. I don't touch id 190, `setDarkMode`. `setFirstScreen` becomes concrete in the base, so this class no longer has to provide it. Whether anything here still overrides `setNewsletter`, which the base no longer declares, needs a look before compiling.

The remaining rules keep their behaviour under the new names. The notifications flag shows `emailInput` and `errorText` and hides `footerText`, and it picks one of two string ids for the `saveButton` text. The autoSave flag picks the right drawable for `phoneInput`, which now also supplies the context for resource lookup. Other classes built on the same banner, such as `FormLayoutBinding`, switch their header type too. Callers of the old listener names and of `setDarkModeEnabled` probably need updating elsewhere.

A test should inflate the form layout and confirm that construction does not throw. It should fire each of the six click ids and check that the matching renamed `FormListener` method runs, with a null listener ignored. Calling `setVariable(162, true)` should hide `buttonRow` and `bottomBar`, and false should show them. Toggling notifications should flip `emailInput`, `errorText` and `footerText` as described and change the button text. Pending bindings on the toolbar should still report through `hasPendingBindings`.